Across the app's activities and dialogs, every view lookup is still wrapped in an explicit cast such as `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. Remove them project-wide without changing any behaviour.

In the tire alarm settings screen, `initView` looks up the toolbar title, the back button, the sure and reset buttons, and the three limit `EditText` fields. Each lookup is cast to the type of the local or field it is assigned to. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. I'm removing the casts, not suppressing the warning, because suppression leaves the noise in the source. The runtime behaviour stays the same. The erased generic return is still checked against the target type, so a wrong view type still fails with a ClassCastException, just as the explicit cast did.

This only compiles if the project targets a compileSdk of at least 26. I'll confirm that in the build file before touching anything. A cast can't be dropped blindly where the result isn't assigned to a typed target. Chained calls and method arguments would infer `View` or fail to compile, so I'll leave those alone. The same pass covers the other tire activities, the splash and video activities, and `CustomAlertDialog`, whose `Dialog.findViewById` is also generic. No new test is needed. A clean build, plus opening each screen once to confirm the views bind, is enough.